The offer booking tests carry leftovers that make them hard to read. Their names and the class comment start with journey codes like "j23" through "j30". Those codes mean nothing to a reader who does not have the list of journeys next to them. The helper that looks up a view in a fragment has a one-letter name, so call sites read as "detail.v<View>(...)". A local function in the calendar lookup uses single-letter parameters. I want the tests renamed so each one says what it checks in plain words. Behaviour and coverage should stay exactly as they are.

Today every test method in OfferBookingTest is prefixed with a journey code: j23 for listing and opening offers, j24 for the order and the date picker, then j25 through j30 for traveller counts, checkout validation, contact details, booking questions, promo codes and payment. The class KDoc opens with "J23-J30:". After the prefix, each name already describes the behaviour in full, for example anOrderTheServerRefusesLeavesBookNowToTryAgain. The code adds nothing a reader can use without an outside reference. It also groups tests in a way the runner ignores, since JUnit does not care about name prefixes. The other tests in this cleanup are dropping the same codes from their comments, LinksTest and MainScreenTest among them, so this file should match.

I'll strip the prefixes and leave the descriptive part of each name untouched. I won't merge or split any test, and no body changes apart from the helper rename. Renaming the test methods does not affect any callers, because test methods are invoked only by the runner. The one thing to check is whether a test report filter or CI configuration names one of these methods by its old name. That still needs a look across the project.

The view lookup helper is a private extension, Fragment.v(id), defined as view!!.findViewById(id). The name reads badly at call sites like checkout.v<View>(R.id.checkOutViewGroup). I'll call it find. That is short enough for the many call sites and says what happens. I considered dropping the helper in favour of requireView().findViewById, but that lengthens every line, and the helper is used in dozens of places, including the rows, menu, status and loaded helpers. A plain rename keeps the generic signature <V : View>, so inference at each call keeps working. The most inference-sensitive call is in dayCell, picker.find(R.id.calendarView), which has no explicit type argument and is passed to all(view: View); V is inferred from that View parameter, just as it was with v. Since the helper is private and an extension on Fragment, I need to check that nothing inside the file already resolves find differently. The Fragment class has no member called find as far as I know, which would otherwise win over the extension, but I'll confirm that when the file compiles.

Inside dayCell, the local recursive function all(v: View) also uses single letters, and its lambda names the ViewGroup g. With the helper no longer named v, leaving a parameter called v beside it would be confusing anyway. I'll rename them to view and group. The recursion stays the same: the view itself, then each child of a ViewGroup flattened.

The class comment keeps its description of the setup: a montage's offer booked in OfferActivity, Aisha signed in, a screen tall enough for every list. Only the journey range goes. The Config qualifier "w360dp-h1600dp" and the ConscryptMode annotation stay.

No new test is needed, because this is a behaviour-preserving rename. The check is that the class compiles and every test still runs and passes under its new name. The count of tests should not change. The inferred call in dayCell and the until lambda inside loaded both resolve find on the fragment receiver.